The inline in-app banner mapper no longer lines up with the banner UI model, the analytics payload and the text helper it relies on. Their field names and call shape have been reworked, so this mapper needs to build the same banner with the same content, colors, image and analytics type under the new shapes.

Today the mapper builds a DesignInlineBannerUiModel and passes the mapped image as imageModel. It converts the title and the optional description by calling toTextUiModel with the text as an argument. In the analytics payload it sets the banner kind through a field named type: Custom when modalAnalyticsId is present, Modal otherwise. The inline banner model, the analytics payload and the text helper have been reshaped, so those argument names and that call form are probably out of date. The floating banner mapper and the taxi service mapper are being brought in line in the same way.

I want a pure rename with no change in behaviour. The null-safe description chain, the fallback background rule, where a params background wins and otherwise the fallback, possibly null, is used, and the Custom/Modal choice should all stay exactly as they are. I shouldn't add conversions or defaults while adapting. Other callers of the helper or of these models probably need the same update, so that still needs a look. Tests should pin down a few things: the description and its color are null when params have no description, the background falls back correctly, the image reaches the new icon slot, and the analytics banner type is Custom only when modalAnalyticsId is present.